The full-screen document fragments each carry their own copy of the code that loads an image file scaled down to about the screen size. It should live in one shared place so the fragments cannot drift apart and the logic is fixed in one spot.

Today each fragment does the same work inline. It decodes only the bounds of the file, takes the larger of the display's width and height, and doubles inSampleSize while the image's longer side divided by twice the current sample is still at least that size. It then decodes for real and hands the result, which may be null for an unreadable image, to the image view. Duplicated like this, any fix to the sampling has to be repeated in every copy. I'll move it into a static method in FileUtils that takes a Context and a File. Taking a Context rather than fragment resources lets callers outside fragments use it. The fragments pass requireContext() and drop their BitmapFactory imports.

The second fragment imports a FileUtils from its own package, so that class probably needs the same method, which I still need to check. The behaviour should stay the same: the exists() checks stay in the callers, and a null result still clears the view. A test should cover integer division at the boundaries. An image whose longer side is exactly twice the screen's larger side gets a sample of 2. One just under twice gets 1, and one equal to the screen size gets 1. An unreadable file returns null rather than throwing.